The animation helpers for actors are reached through several different facades. This panel calls them through `Ui`, while nearby board classes use `UiUtils`, `ActionKit` or `Anim`. Every caller should go through one shared engine entry point, so the code is consistent and easier to maintain. The stars panel's animation timing and its end-of-animation ordering must stay exactly as they are.

ResultStarsPanel builds its slide sequence with `Ui.sequence`. The sequence is a delay of 1, a move to half height in 0.6 with an easing, then drawStars, a delay of 1.2, and a move to (0, y) in 0.6. After that it adds two actions by hand: one that runs onComplete and one that removes the actor. Each is appended to `slideLeft.d` and bound to `slideLeft.a_4` when that actor is set. The problem is that `Ui` is just one of several parallel facades with the same helpers. The related changes move BonusTimeWidget, MessagePanel, GameScreen and BoardView onto `app.core.engine.Engine`, so this panel should use it too.

I'll swap the import and point each helper call at `Engine`. The arguments stay the same, and so does the manual append-and-bind code. The comment says onComplete must come before removal, and I keep that order. I won't fold the two actions into the sequence call, because keeping the hand-written binding leaves the actor handling as it is. I still need to check that `Engine` has `sequence`, `delay`, `moveTo` with and without an easing, `run` and the no-argument `removeActor`, with the same behaviour. Any other users of `Ui` will also need a look. A test should check that onComplete runs once, after the last move and before the actor is removed.